On the wallet screen, redeeming an amount sometimes does nothing. After scrolling through more transaction history, a retry of the redeem call never shows the loader or sends the request. Redeem should work no matter how far the list has paged. Scroll-driven loading should also not fire more than once per scroll.

In the retry handler for the slow-network dialog, the "API_CALL_WALLET_REDEEM" case only calls showLoader() and viewModel.redeemAmount() when pageCount == 1. pageCount tracks pagination of the transaction list, so once the user has scrolled and loaded a later page, the redeem retry is silently dropped. The page check has nothing to do with redeeming. It is probably a copy from the list-loading retry case. I'll drop the condition so the redeem retry always shows the loader and calls redeemAmount(), and leave the other cases as they are.

While I'm here, the RecyclerView setup adds an OnScrollListener every time that block runs. If the setup runs more than once, several listeners pile up and the next page can load more than once. I'll call clearOnScrollListeners() before adding the listener so there is only one. That is simpler than keeping a reference to the old listener and removing it. It does assume nothing else attaches a scroll listener to this RecyclerView, which still needs a look. A test should check that a redeem retry calls redeemAmount() when pageCount is above 1, and that scrolling triggers a single page load.